The user-profile class in the account package is named UserInfo2, although there is no first version beside it. The odd suffix confuses anyone reading or extending the account, room and profile code, and it leaks into many call sites: batch query results, the current account, the logged-in state and room user lists. The class should simply be called UserInfo, with every user of it updated, so the name matches what it is. Behaviour must stay exactly the same.

In RoomUserManager, the batch listener checks a UserBatchResult. When its serverTime equals roomId, it takes the users list, sorts it by uin with an anonymous Comparator, sorts a copy of the room users with sortByUin, and walks both lists with ListIterators. When the uins match, it copies headKey and drops the user from pending. All of that is typed against UserInfo2: the import, the list, the Comparator's type argument and compare parameters, the iterator and the item1 cursor. Once UserBatchResult.users becomes a List<UserInfo>, every one of those declarations has to follow, or the file stops compiling.

I'm doing a plain rename rather than keeping UserInfo2 as a subclass or wrapper. Java has no type alias. A leftover subclass would leave two names for one thing. It would also clash with generic types like List<UserInfo> against List<UserInfo2>, so callers would need casts. A clean rename keeps the fields (uin, name, headKey, timestamp, gender and the rest) and all logic untouched. The comparator, the merge walk and its stop condition when either side runs out all stay as they are.

Beyond this file, the rename reaches UserBatchResult, UserProfileService's batch parsing, AccountManager.currentUser and AccountState's superclass. It also reaches the receiver that reads AccountManager.currentUser, the activities that read Account.userInfo, and the rank and live-room observers. The Account class's userInfo field probably needs its type changed too, which still needs a look. The main check is that the project compiles with no UserInfo2 references left. A useful test feeds a batch result with serverTime matching the room and users out of uin order, then confirms that matching room users get the right headKey, exactly as before.